The MainActivity permission test only covers a freshly launched activity. It should also confirm that when the activity is recreated, for example after a configuration change such as rotation, a denied location permission still finishes it once the permission result arrives. Otherwise a regression on recreation would go unnoticed.

Right now the denied-permission case builds the activity with Robolectric.setupActivity. It checks that the activity is not finishing, then feeds an empty result to the fragment tagged "XXPermissions" and expects the activity to finish. That only covers first launch. On a real device, recreation is where things tend to break: fragments get restored instead of re-added, and the permission request may be made again or not at all. So I want the same assertions to run against a recreated instance.

I'll switch to Robolectric.buildActivity(MainActivity.class).setup().recreate() and take the instance from the controller's get(). The fragment lookup then checks that a fragment with the "XXPermissions" tag still exists after recreation. If it is missing, the lookup returns null and the test fails with an NPE, which is a clear enough signal. The earlier demo case stays as it is, so first launch is still tested. The test needs the ActivityController import for the new variable.